The CancelRequest serializer's deserialize routine opens, reads and closes its structure through u9.a_2 and its single-letter methods a, k, g and o. These names say nothing about what each call does, which makes the decoding path hard to read and review. It should use the standard kotlinx.serialization decoder API instead, the same way the other body and model serializers in the project are being brought in line, and decode exactly as it does today.

Right now deserialize gets its decoder from u9.a_2.a(decoder, descriptor). It loops on k(descriptor) until it returns -1, reads the only element with g(descriptor, 0), and finishes with o(descriptor). Judging by how they are used, these are probably beginStructure, decodeElementIndex, decodeStringElement and endStructure, but the names are unclear. Nothing in the serializer needs the wrapper, so I'll call decoder.beginStructure directly and type the result as CompositeDecoder, adding that import. NoteBody, RefreshBody, PatientLoginBody and Diagnosis get the same treatment, so the serializers stay uniform. The model classes there already import GeneratedSerializer and UnknownFieldException, so I'll leave the error path as it is.

Behaviour must not change. An index of -1 ends the loop, and any index other than 0 throws UnknownFieldException with that index. A repeated reason key overwrites the earlier value, and seen is assigned 1, not OR-ed, which is enough for one field. If reason never appears, seen stays 0 and the constructor raises the missing-field error. Tests should decode a normal payload, a payload with a duplicated reason where the last value wins, an unknown key, and an empty object that fails as a missing field. Once the last caller is converted, any remaining uses of u9.a_2 elsewhere need a look.